In TimeRangePicker, the arrays of year/month/day wheels for the two date pickers are called wheelViews0 and wheelViews1. The names say nothing about which is which, so a reader has to trace them to startPicker and endPicker to tell. Please give them names that make the start/end role obvious. Behaviour must not change.

The constructor builds two arrays of WheelView, each holding the year, month and day wheels found by the R.id.*0 and R.id.*1 ids. It passes the first array to the WheelDatePicker that becomes startPicker and the second to the one that becomes endPicker, both with the same 17 and 16 arguments. The names wheelViews0 and wheelViews1 only copy the numeric suffix from the layout ids. That is the source of the confusion: the suffix is a layout detail, not a role. Renaming the locals to startWheelViews and endWheelViews ties each array to the picker it feeds. Renaming the layout ids would also express the role, but it would touch the XML and any other code that refers to those ids, which is more than this readability fix needs.

These are method-local variables, so the rename stays inside this block. I update only the two constructor calls that use them. The findViewById lookups, the id order and every setter call on the pickers stay exactly as they are. No other files change alongside this one, and being method-local, the old names cannot be referred to there. There is no behaviour to test. A successful compile and the existing picker behaviour, with start and end wheels still bound to their own layouts, are enough to confirm the change.